Several Robolectric test classes carry their own copies of the same small helpers: reading a view's text, typing into a field, and waiting for a particular toast. The copies differ in name and form. These should be shared through the common test base, so every test reads alike and fixes happen in one place.

In HomeAndOrderFormTest there is a private text(Activity, int) that casts the view to TextView and returns its text. The same method sits privately in RecordsAndMessagesTest, which also has its own type(). SignInTest has a type() that casts to EditText and a helper named awaitToast. OrderMapActivityTest keeps a private waitForToast. Elsewhere, tests inline waitFor with ShadowToast.getTextOfLatestToast(). It is the same logic repeated under different names.

I'll move text, type and waitForToast into AppTest as protected static methods. I'll pick the name waitForToast over awaitToast because one class already uses it. type will cast to TextView rather than EditText: EditText is a subclass, so existing callers keep working. Here I delete the private text(Activity, int) and keep text(Dialog, int), since the dialog version isn't part of the shared set. The inline toast wait for "抱歉，未能找到结果" becomes a call to waitForToast. Any ShadowToast imports that no longer have a use should be dropped. If the tests still pass unchanged, that shows the behaviour stayed the same.